The value accessor on `ValueHolder` is named `getValue2()`. That name is unclear, and anyone implementing or calling the interface trips over it. It should be the plain `getValue()`, matching the interface's `"Value"` property name. This affects pickers, toggles, combo boxes, schedule items and strip views, which should all read values through the renamed accessor with no change in behaviour.

`ValueHolder<T>` declares a single accessor, `getValue2()`. `PickerAction` calls it in several places: in `setValueFrom`, when it unwraps a selected sub-value, in `getItemValue`, when it builds buttons from `items`, and in the component sync constructor that calls `syncValue(action.getValue2())`. Implementers such as `StripView2` and `ScheduleItem2` override it, and many UI callers read through it. Those callers include `PickerComboBox`, the toggle buttons and menu items, `ToggleAction.onAction`, `DesignCanvas`'s anonymous pickers, `ToolStack`, `PrintOptionsPanel` and `FontChooserPanel`. The odd suffix is the only problem. I want a straight rename to `getValue()` so the accessor lines up with `PROPERTY = "Value"`.

I'm renaming it outright rather than adding `getValue()` beside a deprecated `getValue2()`. The reason is that keeping both would leave implementers able to override one and not the other. Every call site has to move at the same time, including files I haven't opened yet. Searching for remaining `getValue2` references and compiling will catch any I miss. Some holder classes also extend `javax.swing.Action` types, and those already have `getValue(String key)`. Overloading by arity should be fine, but it's worth a quick check for clashes. A test should confirm that `getItemValue` and the selection path still unwrap `ValueHolder` items to their inner value, and that toggles still flip.